Code that handles transfer completion compares a request's `getState()` against the bare number 3 to mean "the request finished successfully". Readers have to infer that meaning from nearby comments, and the same magic number is repeated in several activities and controllers. Name that status in the comparisons so the intent is obvious and consistent, with no change in behaviour.

In SignInActivity, event 79 for the current transfer re-enables the button once `request.getState() >= 3`. It reads the `AuthRequest` result codes only when the state is exactly 3 and `signInState.account` is still set. The same pattern shows up in BaseActivity3, ActivityStartup, ActivityFirmwareUpload, BeltConnector, ConnectController, SessionRecorder, FirmwareUpdateController and ActivityRecall, which uses `> 3`. The 3 is only explained by comments like "status 3: request completed". I refer to it through the named constant `Request.SUCCEEDED` in `com.bravolix.hub.net`, importing `Request` where it's missing, and keep every operator exactly as it is. Switching `>=` to `>` or merging the two checks would silently change which states re-enable the button.

The one requirement is that the constant equals 3. Otherwise the threshold and the equality branch both move. I'll check that. Some comparisons probably stay numeric, such as `requestType == 3` in FirmwareUpdateController and unrelated values like `state == 3` or response codes, so converting is a judgment call per site. A test should pin down that the state reached after a successful request equals `Request.SUCCEEDED`, and that the sign-in branches still fire for it while higher states only re-enable the button.